The appointment variant of the meeting-create screen has fallen out of step with the shared meeting-create base class and the utilities it depends on, which have been renamed across the module. It still refers to the old application-context accessor, the old intent-key names, the old stats reporter, and getter/setter calls for the appoint id and conversation id. Sibling create screens are being moved to the current names too. The appointment screen needs to build against the current APIs while behaving exactly as before: the same intent contents, stats report, appointment update, event and member picker.

Today `createIntent` falls back to `WwUtil.operateContext` when no context is passed. It writes type 1, the start time, the conversation id and the vids under the base class's `typeNameKey`, `meetingStartTimeKey`, `conversationIdKey` and `attendanceVidKey`, and the appoint id under this class's own `APPOINT_ID`. `onCreateSuccess` reports through `MeetingInfoReporter.instantGroupTime`. It then calls `ModifyMeetingInfo` with `getAppointId()` and sends the mode-change event carrying `getAppointId()`. The intent-reading block calls `setAppointId`, and the picker setup reads `getConversationId()`. The shared pieces are moving to new names: `WwUtil.appContext`, upper-case key constants such as `TYPE_NAME`, `CONVERSATION_ID` and `ATTENDANCE_VID_LIST`, a `MeetingStatsKeys` reporter, and fields on the base class. So every one of these references has to follow. The sibling screens (group, message, time-recognize) are getting the same treatment.

I'm doing a straight rename and not adding compatibility aliases in the base class. The subclasses are the only callers I expect, and keeping two names for each key invites the writer and the reader drifting onto different constants. Since both `createIntent` here and `loadAttendeesFromIntent` in the base go through the same constant, the round trip stays consistent. I still need to check that the string values behind the new constants equal the old ones. Pending intents or anything persisted probably don't carry these extras, but that is worth confirming. The KDoc on `createIntent` names `WwUtil.operateContext`, so I'll update it to `appContext` and keep the comment accurate.

The appoint id becomes a Kotlin property, `appointId`. The subtle spot is the extra-reading block. There a local `val appointId` read from the intent shadows the property, so a bare assignment would hit the local. It has to become `this.appointId = appointId`. The null check stays as is, so an absent extra still leaves the current value alone. Inside the anonymous `AppointmentStatusCallback`, a bare `appointId` should resolve to the activity's property. I should still confirm the callback interface has no member of that name, or it would quietly win.

For the conversation id, the picker now reads the base class field `mConversationId`, matching what the time-recognize screen does. The reporter becomes `MeetingStatsKeys.reportMeetingItem(MeetingStatsKeys.getInstantGroupTime(), …)`. The other two arguments stay the same: video on when `bOpenVideo == 1`, and the meeting id as a string. Whether `getInstantGroupTime()` returns the same key value as the old `instantGroupTime` needs a check in the stats code, or the dashboards would split. The `MeetingLimits` and other imports stay untouched.

Beyond this file, every other caller of the old names has to move together. That includes the sibling create activities and possibly the base class's own reads of the keys. Some files not covered here may still use `operateContext`, `MeetingInfoReporter`, or `getAppointId`/`getConversationId`. A project-wide search for each old name before building is the quickest way to catch them.

A test should pin down the behaviour, not the names. `createIntent` with a null context should yield an intent targeting this activity with type 1, the given appoint id, start time, conversation id and vids. The base class should read back the same vids as attendees. On create success, `ModifyMeetingInfo` and the mode-change event (code 110) should both carry the appoint id that came from the intent. When the intent has no appoint id, the previously held value should survive. The member picker should receive the conversation id the screen was opened with.